The AdMob custom-event adapter for AdMarvel banners and interstitials is hard to read because several of its names are wrong or misleading. The shared flag recording whether the SDK has been initialized is misspelled. The interstitial request path names its listener after an unrelated "awesome pop" adaptor. The banner path gives a local variable exactly the same name as its class. The interstitial listener also has a callback parameter called `ad2`. I'd like these names cleaned up so the code says what it means, with no change at all to ad loading, initialization or callback behaviour.

The adapter keeps a static boolean, shared by every instance, that records whether AdMarvel has been initialized. Both requestBannerAd and requestInterstitialAd check it. If it is false and the context is an Activity, they call AdMarvelUtils.initialize and set the flag to true. With any other kind of context the flag stays false, so a later request tries again. The flag is spelled isAdMarvelInitalized, missing an "i". It is a small typo, but it makes the field hard to find by search, and anyone typing the correct spelling gets a compile error.

The local names are a bigger problem for readers. In the interstitial path, the PririLixInternalInterstitialListener is stored in a variable called awesomePopAdaptorInternalAdListener. That name says nothing about this adapter and suggests a different adaptor altogether. In the banner path, the local is named PririLixInternalBannerListener, the same as its type, so the call to adMarvelView.setListener reads as if it passes a class. That name also hides the type name for the rest of that block. The interstitial listener's onReceiveInterstitialAd takes an AdMarvelInterstitialAds called ad and an AdMarvelAd called ad2. Since ad2 is the object written into adapter.adMarvelInterstitialAd, the generic name hides which of the two matters.

I'm renaming rather than restructuring. The two copies of the initialize block look like candidates for a shared helper. Pulling that out would change the shape of the code, though, and this work is meant to be a pure naming pass that is easy to review and carries no behavioural risk. The flag becomes isAdMarvelInitialized. The interstitial local becomes internalInterstitialListener. The banner local becomes pririLixInternalBannerListener in lower camel case. In the listener class, ad2 becomes adMarvelAd, after its type. Each new name is local or package-level, so nothing public changes shape.

The flag has no access modifier, so other classes in the same package could read or reset it by the old name. Before settling on the rename I still need to search the package, and any test sources, for isAdMarvelInitalized. A test that resets the flag between cases would stop compiling until it is updated. Every use inside this class has to move together: the two checks and the two assignments, one pair in each request method. The interstitial local is used in three places: the early failure when pid or sid is missing, the setListener call, and the catch block that reports 201 for a JSONException and 308 otherwise. All three have to follow. The banner local is only used when it is built and in setListener. I'm leaving log strings and comments as they are, because this pass is about identifiers, not messages.

No edge case changes behaviour. The rules for non-Activity contexts, the error codes and the order of caching in onReceiveInterstitialAd all stay the same. The listener still stores the ad and the SDK network on the adapter before posting the loaded callback, so showInterstitial can find the ad.

Since nothing observable should change, a test mainly needs to pin down what already happens. The first banner or interstitial request with an Activity context initializes the SDK exactly once. A request with a plain Context leaves the flag unset, so a later Activity request still initializes. A missing pid or sid fails the interstitial with 201. After onReceiveInterstitialAd, the adapter holds the AdMarvelAd it was given. If a test fixture resets the static flag by name, it should use the corrected spelling.